The column-helper classes use misleading names. In NewsColumns, the `hasColumns` parameter is misspelled `aliaseName`, and a local in `aliasColumnList` is just called `r`. The sibling column classes have similar problems. Anyone reading this code has to work out what each name means. Rename these so the names say what they hold, without changing any behaviour.

In `hasColumns`, each requested column goes through `replaceFirst(aliaseName, "")` and is then checked against `ALL_COLUMNS`. A null array returns true, and the method returns true on the first match. The parameter name `aliaseName` is a typo. I'll rename it `aliasName`, which matches the name `aliasColumnList` already uses for its own alias argument. The comment that mentions it has to change at the same time, because it names the parameter when explaining that `replaceFirst` treats it as a regex. That regex behaviour stays exactly as it is. This is a rename only, and I won't switch to `replace` or quote the pattern here.

In `aliasColumnList`, the local `r` holds the built "prefix + column AS alias + name" string for each FULL_PROJECTION entry. I'll call it `aliasedColumn`, matching `aliasedColumns` in the sibling class. The branch on `split.length == 2` and the string building stay identical.

The related column classes are being tidied in the same pass, using the parameter names `tablePrefix` and `prefix` and clearer local names. Because only parameter and local names change, existing callers are unaffected. Any existing tests of `hasColumns` and `aliasColumnList` output should keep passing unchanged, and that is the check to run.